The bar-graph screen that charts every saved reading builds one list of bar entries per measurement, with a separate loop for each. Each loop names its note variable differently, with numbered suffixes that carry no meaning, so the loops look less alike than they are. This makes them harder to compare and review. The loop variables should share one plain name, matching the tidier naming in the weekly multi-bar graph screen. What the chart shows must not change: the same values, the same order, the same number of bars.

The method fills several `ArrayList<BarEntry>` lists from `this.BpCheckingRecordsApp_ZalraDor_notesList`. Each one is `BpCheckingRecordsApp_ZalraDor_values2`, `_values3` or `_values4`, and each has its own for-each loop. Each loop resets `BpCheckingRecordsApp_ZalraDor_j` to 0. It stops once `j > BpCheckingRecordsApp_ZalraDor_count`, so it takes at most count plus one notes. It adds a `BarEntry` at x = j, with the field parsed by `Integer.parseInt`: diastolic, then pulse, then weight. The only real differences between the loops are the getter and the list each one fills. The loop variables are named `BpCheckingRecordsApp_ZalraDor_note2`, `_note3` and `_note4`, and those suffixes suggest a link between loops that does not exist.

There is no bug behind this, only reading friction. A reader who sees `note3` may look for where `note3` was set before, or wonder whether it depends on `note2`. In fact each variable lives only inside its own loop. The enhanced-for variable's scope ends with the loop body, so the loops can all use one name, `BpCheckingRecordsApp_ZalraDor_note`. The suffixes add nothing. The earlier loop that fills the first list probably already uses that bare name, and the rename would bring the other three in line with it.

I could fold the four loops into one pass that fills all lists at once, or pull out a helper that takes a getter. Either would remove the repetition. But each would change the structure of the method and the order of parsing: a single pass would parse all four fields of a note before moving on. I want this change to be a pure rename, so the chart's behaviour is easy to confirm by reading. The weekly multi-bar screen is getting the same kind of cleanup. There, `arraypulseid` and `arrayweightid` become `arraypulse` and `arrayweight`, and the `setValues` and `BarDataSet` calls that use them are updated to match. That keeps the naming style the same across both graph screens without touching their logic.

The one thing that could break is name clashes. Java does not let a local variable shadow another local in an enclosing scope. If `BpCheckingRecordsApp_ZalraDor_note` were declared as a plain local earlier in the method, outside any loop, the renamed loop variables would not compile. I still need to check the top of the method for that. A field with that name would only be shadowed, which compiles, but it would still be worth checking. Every use inside each loop body has to follow the rename, both in the getter call and anywhere else the variable is read. Otherwise a loop could end up pointing at the wrong variable or at one that no longer exists.

The rename does not change parsing or bounds. Weight is still read with `Integer.parseInt`, as the comment above that loop notes. The `j > count` stop is still the same in all three loops. The legend labels and data set setup that follow are not part of this change. Other files in the project are changing too. I should make sure nothing there refers to the old local names, though locals cannot be seen from outside the method anyway.

A test should check that nothing visible changes. For a known notes list and count, each of the diastolic, pulse and weight lists should have the same length as before. The x positions should run 0, 1, 2 and so on, and the y values should equal the parsed fields in list order. The test should also cover a notes list longer than count plus one, to confirm the loops still stop at the same point. A clean compile of the class is the most direct check of the scoping point above.